When the user picks a different theme pack, changes fonts, or changes card effects, the scoreboard and the player cards keep the old look. The new setting is saved, but nothing is redrawn until some other event happens. The scoreboard and cards should redraw right away so the change shows immediately.

Today, selecting a pack through ThemeManager.selectPack saves the name to prefs, and the existing test checks only that. Nothing tells the activity to render again. ThemeManager, FontTheme and Fx hold the setting but have no way to reach MainActivity. My plan is to give each of these classes an onChange hook that holds a MainActivityAction. MainActivity assigns the hooks at startup, right after Fx.prefs and UndoHistory are set up, using codes 15, 11 and 13. The action-object pattern is already how the activity exposes its operations, so I reuse it instead of having these classes reference MainActivity directly. Fx needs the new field. ThemeManager and FontTheme probably need one as well, and I still need to check that each setter actually invokes its hook.

For the test, I extend undoRestoresThePackChosenBefore. It first clears the "tstats" entry in ImageCache, then selects "horizon". It then asserts that the entry is non-null again, which proves the cards were redrawn in the new pack. Clearing first matters: otherwise an image left over from setup would make the assertion pass without any redraw happening.